The shared notification helper in the commons library has been moved to a different package under a new name. The downloader's progress notification builder still references the old class, so it no longer builds. It should use the relocated helper and keep producing the same notifications.

Right now, when the builder assembles a notification by hand, it sets the content view and the content intent. It then calls the static NotificationHelper.setLargeIcon(notif, mLargeIcon) from org.torbevex.android.commons.utils. After that it copies the defaults and always ORs in FLAG_FOREGROUND_SERVICE. The helper now lives in commons.util as ForegroundHelper, so the import and that one call have to point there. I could keep a thin forwarding class under the old name, but that would leave two names for one helper. Switching every call site is cleaner. The static setLargeIcon should probably behave as before, but I still need to confirm that. Nothing else in this method needs to change, and the foreground flag is still added no matter what was requested.

Other call sites have to move too. UpdateNotificationHelper creates the helper and calls startForegroundCompat(1, …) and stopForegroundCompat(1). It now uses the new class and the renamed startForeground and stopForeground methods. Its pause action also switches to ManageItemService.pauseMultipleIntent. A test should check three things: the built notification still carries the large icon, FLAG_FOREGROUND_SERVICE is always set, and the service enters and leaves the foreground using id 1.